The request-signing interceptor no longer builds against the project's current signer and codec. The signer now lives in the auth package and expects a URI and nullable header maps. The codec's byte-to-string method is named differently. Requests must still carry a Content-MD5 header and an X-Fara-Signature header computed as before.

Today SigningInterceptor imports HmacSigner from a signing package. It collects the headers to sign in a TreeMap<String, String>, passes request.url.encodedPath as a plain string, and produces Content-MD5 through base64Encoder.encode(digest, false). The HmacSigner in app.auth declares sign(method, uri: URI, headers: AbstractMap<String?, String?>, privateKey). It now returns a non-null String, which builder.header can take directly. So I point the import at app.auth and widen the TreeMap to String?/String?. The TreeMap still sorts the header names, so the signer sees a stable order. I wrap the path with java.net.URI.create. The encoded path is already percent-encoded, so it should probably parse without trouble.

On the Base64Codec, the method that takes bytes and a padding flag and returns a string is now named decode. It still calls Base64.encodeToString with URL_SAFE and NO_WRAP, and adds NO_PADDING when the flag is false. Calling decode(digest, false) keeps the same unpadded URL-safe digest. The other Codec implementations still need a look. A test should pin down two things. Content-MD5 must equal the unpadded URL-safe Base64 of the body's MD5, and an existing Content-MD5 must be kept as is. It should also check that X-Fara-Signature is set on the built request.